The EventBus event classes have vague or misleading names. For example, the match notification is posted as a plain "user id" event, and some chat and message handlers are keyed on names that don't match what they do. Rename the events so each name says what happened, so subscribers read correctly and can't be wired to the wrong event.

When a "match" data message arrives while the app is in the foreground, the messaging service posts an event that carries only a userId. The class is called UserIdEvent, which names its payload and not its meaning. BasicActivity subscribes to it to fetch the user and show the match dialog. This fragment also subscribes to it and passes the event into its StreamAdapter. Elsewhere the names are worse. ChatListFragment handles ItemRemovedEvent by calling updateChat, and ChatActivity's MessageSeenEvent handler is one of the handlers being retargeted. I'm renaming the class to MatchEvent and keeping its shape, a single userId with getUserId. A rename that describes the cause is better than adding a parallel class, because a parallel class leaves two names for one signal.

EventBus dispatches by parameter type, so every @Subscribe method and every post site has to switch in the same pass. Any handler left on the old type either won't compile or would quietly stop receiving events. Here that means the import and the onMessageEvent signature. The parameter name userIdEvent can stay for now. The other renamed events need the same sweep. A test should post MatchEvent and check that this fragment's adapter and BasicActivity's subscriber both react.